HealthRecordAdapter depends on a project-local adapter base class and on a BloodPressureFooterNode imported from an `app` sub-package. Those locations are being consolidated. The adapter should build against the library's standard node adapter and the footer node's new package, and behave as it does today.

Right now HealthRecordAdapter extends BaseNodeFixAdapter from com.mm.main.adapter, and it pulls BloodPressureFooterNode from com.mm.data.bean.app. The footer node is moving up into com.mm.data.bean, and I'm dropping the fix wrapper in favour of extending the library's BaseNodeAdapter directly. That way the adapter stops depending on a local subclass. The alternative is keeping BaseNodeFixAdapter around as a thin shim, but that keeps an extra layer whose purpose is unclear.

The risk is that BaseNodeFixAdapter probably overrode something, maybe expand/collapse or payload handling. This adapter uses EXPAND_COLLAPSE_PAYLOAD, so I still need to check whether any of that behaviour has to be carried into HealthRecordAdapter itself. Other imports of the old footer node path and the fix adapter also need updating. A test or a manual check should confirm that month/day nodes still expand and collapse with the payload and that the footer node still renders.